Several screens in the ride UI are wired to things that do not hold up. On the ride history details screen, the back arrow is bound to a view model method that does not exist, so it cannot take the user back. The screen also reads the view model's localization, details, loading flag and ride type through members that are not reachable that way. The vehicle map cannot update markers from its coroutine code, because the marker update only accepts one specific continuation type. I want these paths to compile and behave: back navigates up, ride details render, and markers refresh.

Right now the ride history details branch of RideScreenUi pulls its state from fields on RideHistoryDetailsViewModel: repository.observeLocalization(), details, loading and args.rideType. From Java, the view model's Kotlin properties are reachable through their getters, so I switch to getDispatcher(), getDetails(), getLoading() and getArgs(). What feeds the "TAXI" comparison inside showRideHistoryInfo is the args accessor getControlFlow(), which holds the ride type despite its name. I update the comment beside it so the next reader doesn't go looking for a rideType field. The argument order, the unboxing of loading (which must be non-null), and the trailing 72 flag stay as they are.

The back arrow is handed a RideHistoryClickAction that names "onBackButtonPressed", but the view model has no such method, so that reference can't do anything useful. I give the view model an onBackButtonPressed that calls navigator.navigate(NavigateUpAction.INSTANCE), which takes the details screen off the back stack. On the screen side I bind the arrow through a small FunctionReferenceImpl subclass, BackButtonReference. Its invoke() casts the receiver and calls that method directly, and it keeps the same constructor shape: arity 0, receiver, owner class, name, signature, flags. The generic click-action class is probably shared with other callers whose behaviour I don't want to touch, so I leave it alone. The download-invoice reference already points at an existing method and stays as it is.

The marker problem is a calling-convention mismatch. updateVehicleMarker is a suspend function written in Java, taking the caller's continuation as its last parameter. It returns Unit, or COROUTINE_SUSPENDED when the inner call suspends. Its parameter is typed as VehicleMapUpdateCoroutine, and updateVehicleMarkers in Kotlin has no way to hand over its own hidden continuation as that class. I widen the parameter to kotlin.coroutines.Continuation. I also add an internal suspend updateVehicleMarker in app.ui.sharing that uses suspendCoroutineUninterceptedOrReturn to pass the real continuation through and hand back whatever the Java side returns. Both call sites in updateVehicleMarkers, the excluded-vehicle branch and the else branch, then call the wrapper. The alternative would be to build VehicleMapUpdateCoroutine instances by hand from Kotlin, which reimplements state-machine plumbing for no gain. One thing I still need to check is that, on the suspending path, the Java body resumes exactly the continuation it was given. Otherwise the wrapper hangs. After this, VehicleMapUpdateCoroutine may have no users left, so I'll search for other references before deciding whether it goes.

For delete account, the restart scope gets a ScreenContentLambda2 with kind 13, a shared lambda whose meaning depends on that number. I replace it with a dedicated restart class that stores the view model, the changed flags, the defaults and the kind. It reruns renderDeleteAccount with changedFlags | 1 passed through h2.q_2.q and the defaults unchanged. That keeps the existing comment true: i2 bit 1 is still set on the next run. I keep the 13 in the constructor so the argument list matches what was there, even though the class no longer branches on it. Both now-unused imports come out of this file.

Edge cases: a null loading value would still fail on unboxing, as it does now. Because the flag is passed along unchanged, a suspended marker update still makes updateVehicleMarkers suspend rather than continue past it.

Tests should pin down four things. Pressing the back arrow emits NavigateUpAction. The details screen gets the control-flow value as its ride type, so a taxi ride is recognised. updateVehicleMarker, called from a coroutine, completes both when it returns immediately and when it suspends and resumes later. A recomposition of the delete-account screen keeps the same view model.